The info screen in the demo app shows a hardcoded string as its app version. That value drifts out of date whenever the app's version changes. The screen should always show the version the app was actually built with, so testers and users can report exactly what they are running.

In InfoFragment's onViewCreated, appVersionNumText is set to the literal "2.1.20-dev-2". The SDK number text is set to the same literal. Nothing ties either value to the build, so the app version shown is only right until someone bumps the version and forgets this line. The build already produces a generated BuildConfig class in the demo package, and its VERSION_NAME holds the version name from the build configuration. Reading that directly is the simplest fix. It also avoids a second copy of the number in code or resources.

I'm leaving sdkNumText alone for now. The SDK version belongs to the library, not the app, and I'm not sure what exposes it yet, so that still needs a look. I need to import BuildConfig from tv.spotx.smartclientandroid.app.demo. An instrumented test could open the info screen and check that the text equals BuildConfig.VERSION_NAME. The existing UI tests have the demo package name hardcoded, so they would probably benefit from a shared constant.